When a user taps a genre tag in a game navigation row, the genre page opens under the app's first configured game type, not the game type of the row that was tapped. A genre in one category can therefore open the wrong category's listing. Tapping a genre should open the listing for that row's own game type.

In onGenreClick I already compute gameType from vo.getGame_type() and genreId from navigationVo.getGenre_id(). Yet the GameCenterFragment is built from InitModel.INSTANCE.getFirstGameType() concatenated into a string, so gameType is never used. Whichever row the genre sits in, the fragment always gets the global first type. That is the bug. The switch on vo.getGame_type() that follows the start call shows the row's type is meant to matter here.

The fix is to pass gameType into GameCenterFragment.Companion.newInstance in place of the InitModel value. With that, InitModel has no other use in this file, so its import goes too. One edge case: if vo.getGame_type() returns a boxed null, String.valueOf gives "null", so how the fragment handles that probably needs a look. I'm leaving the missing null check on mFragment alone for now. A test should tap genres in rows with different game types and check that each fragment gets that row's type and genre id.